Several test classes each keep their own private helper that logs in with a mobile number and opens the dashboard once it has loaded. These copies drift apart in what they wait for. The tests should share one definition of when the dashboard is ready.

Right now GalleryTest carries a private dashboard() helper. It stores the students for "9876543210", starts DashboardActivity, and waits until layout_student has more than one child. MediaContactTest has an identical copy. DashboardTest has openDashboard(), which waits for the "Sports day" text instead, and AttendanceFeesTest.panel() inlines that same text wait. So there are four copies and two readiness conditions. The child-count check is the weaker one, since a placeholder row could meet it before the feed has actually loaded.

I'll put a protected dashboard(String mobile) on AppTest that waits on the feed text. Taking the mobile as a parameter lets panel() reuse it with whatever number it gets, instead of each class hard-coding one. GalleryTest then calls dashboard("9876543210") and drops its private copy; the other classes switch over the same way. I should probably check afterwards whether the ViewGroup import in GalleryTest is still used. No new test is needed: the existing gallery test passing under the stricter wait covers this.